ImageLoadCallback implements an oddly named interface, j.m.a.e_2, with a single method a(Exception), and its comment reads garbled. It should implement Picasso's own image-load callback and its named error hook, so that readers can see it is a Picasso callback. The fallback to the tile's local layer when a load fails must keep working.

ImageLoadCallback holds a DashboardTile, a layer and an ImageView. When its single-letter error method a(Exception) fires, it calls tile.loadLocalLayer(layer, imageView). The interface e_2 comes from j.m.a, a name that is unclear and says nothing about its role. The doc comment has also lost its subject: "When a reports an exception". This is plainly Picasso's load callback, so I'll implement com.squareup.picasso.Callback and rename the override to onError. The comment should then say "When Picasso reports an exception". The error behaviour stays exactly as it is.

Callback also declares onSuccess. The hunk for the class's middle lines doesn't cover it, so I still need to check that a matching onSuccess exists there and is named correctly. I also need to check every call site that passes this object to Picasso's into(...) and any code that calls a(...) directly. A test should mock a failed load and check that loadLocalLayer gets the same layer and ImageView.